The episode search screen has fallen out of step with the rest of the search and list code. The shared search layout, the snackbar listener, the toolbar host and the list-type contract have all moved on, and this fragment still uses the old names, so it no longer fits them. The screen should behave as before. The currently loaded episode is highlighted when the player loads media. The result count appears in the common list header label. Feedback snackbars and analytics still fire. The screen still reports itself as the episode search list.

Right now the fragment gets its selection state from `sharedViewModel.getSelectionUpdates()` and passes each pair to `adapter.updateSelection`. It writes the result count into `binding.count`. It asks `toolbarHost.isFeatureEnabled(...)` whether to show episode usage feedback and `toolbarHost.readFlag(false)` for the background-change value it logs. It overrides `onEpisodeSnackbar` and `getScreen`. The code around it now uses other names. The base search fragment binds `listLayout`, `listImage` and `listText`. The playable search fragment writes its count into `binding.listLabel`. The other episode search fragment overrides `onShowSnackbar`. So this class is probably the one still holding the old contracts.

The selection should follow what the player actually has loaded, so I will observe `playerViewModel.getInStreamMetadataUpdates()` with the view lifecycle owner. I keep the cast to `Pair<MediaIdentifier, String>` and the existing `handleSelectionUpdate` path. `dispatchSelection` keeps its null guard on the adapter and hands the two parts to `adapter.onMediaLoaded(first, second)`. I considered keeping the shared view model as a relay, but that would leave two sources of truth for what is loaded. The header count goes into `binding.listLabel`, the same as the playable search fragment.

On the toolbar host, the feature check becomes `onKeyUpdate(true, SearchEpisodeFragment.class.getSimpleName())` and the background flag becomes `onAutoPlayChanged(false)`. The arguments stay the same. The snackbar override becomes `onShowSnackbar` with the same parameters. The screen accessor becomes `getListType`, still returning `Screen.SEARCH_EPISODE`. I should check that the host's new methods return the same meaning as the old ones, because the feedback gate and the logged `asBackgroundChange` depend on it. The playlist analytics call and the `UserAction` choice stay untouched.

A test should check four things. An emission from the player's metadata stream reaches the adapter with both the identifier and the string. Nothing fails when the adapter is still null. The header label shows the formatted total count. The renamed overrides are actually called by their callers, so the snackbar and the list type are not silently skipped. It should also confirm that analytics are logged whether or not the feedback snackbar is shown.